Loading contacts leaks resources. When a contact has a stored photo, the stream opened to read it is never closed. The phone-number cursors and the main contacts cursor are only closed when they actually contain rows, so an empty query result leaves them open. With large address books or repeated searches this can exhaust cursor and file handles and trigger Android's leaked-cursor warnings. Every stream and cursor opened while reading contacts should be released once it is done, whether or not it returned any data.

Right now, in the contact search path, when the cursor's column 4 (the PHOTO_ID) is above 0, the code passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into BitmapFactory.decodeStream. That stream is never kept in a variable, so nothing can close it. decodeStream does not close its input, so each contact with a photo leaks a stream. The cursor closes have a separate flaw: phonecursor.close(), phoneNumber.close() and cursor.close() each sit inside the block that runs only when the cursor has rows, so an empty result skips the close.

For the photo, I'll keep the stream in a local, decode it, then close it if it isn't null. openContactPhotoInputStream can return null, and decodeStream accepts null, so the null check only guards the close. An IOException from close is swallowed, because the bitmap is already decoded and a failed close shouldn't drop the contact. For the cursors, I'll move each close() just outside its row-guarded block so it runs either way. I'm not switching to try/finally across the whole method. That would protect against exceptions thrown mid-loop too, but it means reworking the nested loops. Moving the close is the smallest change that fixes the ordinary empty-result case.

One thing I'd still check is whether any of these query calls can return null, because the moved close() would then throw. A test should run against a contact list with no matches and confirm the cursors are closed. It should also confirm that contacts both with and without photos still produce People entries, using the default avatar for the ones without.